On the storage consent screen, tapping the grant button does nothing when read and write storage access are already granted, so the user is stuck there. With access already in place, the button should open the home screen at once and close the consent screen, the same way it does after the user grants access.

Inside the grant button's click handler, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, I request both with request code 28, and onRequestPermissionsResult handles the answer. If both are already granted, nothing happens, and the comment even says so. I plan to put the start of VlogEditorHome and finish() at the end of the handler, after the permission block, so the granted case falls through to it.

The danger is that a request branch also falls through and opens home before the user has answered the dialog. So I am adding a return right after the requestPermissions call in the first branch. The else branch also calls requestPermissions. It needs the same early exit, and I still need to check the code that follows that call. The existing test for the dialog result with both permissions granted should keep passing. A new test should grant storage, build the screen, click btn_grant, and assert that the next started activity is VlogEditorHome and that the screen is finishing.